The remote data sources don't agree on the shared API-call helper. They import `safeApiCall` and `toEnvelopeResult` from different packages and pass differently named arguments. This file should build against the one consolidated helper and keep its current behaviour: the login error string when online, the network-failure error when offline.

Right now this admin-info data source imports `safeApiCall` and `toEnvelopeResult` from the `config` package. It calls `safeApiCall` with named arguments `call` and `error`, where `error` is the login error string from `R.string.error_logging_in`. The other data sources are being moved to `app.config`. Those call `safeApiCall(apiCall = ..., tag = ...)` and use `toEnvelopeResult` as an extension on the API response. So this file probably no longer compiles against the consolidated helper. Its `error` name was already out of line with the `errorMessage` the others used.

The fix is to change the imports to `app.config` and rename the arguments to `apiCall` and `tag`. The lambda, the params built by `paramsWithUserNameUUIDAndWorkspace`, the string resource and the offline branch stay as they are. I could pass the arguments by position instead, as `LoginRemoteDataSource` does for the lambda. Named arguments read more clearly and match most callers. I still need to check whether `callAdminInfo` calls `toEnvelopeResult` in the old function form; if it does, it needs the extension form. A test should show that a failing call comes back as `Result.Error` with the login error message, and that the offline path never hits the API.